The cave vine feature still refers to the old block registry in net.brironor.block, which the other world-generation features are moving off in favour of the Tile registry in net.zaldetec. It should check for cave rock and grow its cluster strands using that registry, so that all features read from one block table. Its generation behaviour should not change.

VineFeature imports Block from net.brironor.block. It does its cave rock check through Block.caveRock.id, and it seeds and grows strands with Block.cluster.id. Everything else in the method is plain world logic: the air check, the 1500 tries, the six-face neighbour count and the rule that a block is set only when exactly one neighbour is cluster. None of that depends on which registry supplies the ids. The sibling features are switching to net.zaldetec.Tile, with Tile.caveRock and Tile.clusterBlock. Leaving this one on the old class would keep a second registry alive and could make ids disagree between features, so I only swap the import and the field references.

The cluster block is named clusterBlock in Tile, not cluster, so that reference has to be renamed as well. I keep the .id accessor because SingleBlockFeature uses Tile.caveRock.id in the same way, though I should check that clusterBlock exposes .id and not only blockID. The tests that matter are a seed placed only in air with caveRock directly above, and strands that stay one block thick. Grown blocks should compare equal to Tile.clusterBlock.id, which also catches an id mismatch between the registries.